The monthly current-affairs screen doesn't build: its response handler uses member names that no longer match the adapter and base fragment. The adapter's item-click listener needs to be wired, and a 401 session timeout needs to log the user out, so taps work and expired sessions end cleanly.

In MonthlyFragment's response callback, the success branch hides noDataText and noInternetText, shows the recycler view, and then assigns the fragment to adapter.clickListener. The 401 branch shows the session_timeout message and then calls I0(). Both names are out of step with the classes they point at. The adapter exposes its callback as listener, and the base fragment's logout step is called logout. So the code fails to compile, or in any case doesn't reach the right members. Other fragments are being brought in line with their current field and method names in the same way, so this is a rename fix, not a change in behaviour.

I'll point the assignment at adapter.listener and call logout() on the 401 path. The visibility handling, the showNoData fallback and the no_response_from_server text all stay the same. I still need to check that CurrentAffairsAdapter's listener field takes the interface MonthlyFragment implements. A test should check that an item tap reaches the fragment, and that a 401 response shows the timeout message and logs out.